The scroll-to-position listener is written against cryptic names: a base class `H3.f0_2`, a callback `b`, layout-manager calls `Z0()`/`b1()`, and a field `F0`. Nobody can tell what it does or trust it. It should read as a standard RecyclerView scroll listener with the same run-once behaviour, so it can be maintained.

ScrollPositionListener extends `H3.f0_2` and overrides `b(recyclerView, dx, dy)`. It reads two positions from the layout manager through `Z0()` and `b1()`. If `targetPosition` lies inclusively between them, it removes itself through `recyclerView.F0?.remove(this)` and then invokes the callback. The names are unclear. The shape matches `RecyclerView.OnScrollListener.onScrolled`, and the two calls look like `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The sibling runnables use those same calls, so I am switching to the real API. Calling `removeOnScrollListener(this)` is better than mutating the listener list directly. The list is probably nullable, which is why the old code uses `?.`, and the public method is the supported way to do this.

The order matters: the listener removes itself first, then calls the callback, so it fires once per target. I keep that, and I keep the inclusive bounds and the nullable `callback`. Callers that hand in a callback now pass a `DeferredAction`, not a `ScrollListener`. The runnables and DeferredTask need the matching type updates. A test should check that the callback fires only when the target is at the first or last visible row or between them, that it fires once, and that the listener is detached afterwards.